In the MySQL-to-Oracle converter, the code that builds the primary-key clause keeps each extra key column in a variable named temp11, which says nothing about what it holds. The reserved-word checks also compare against "size".toUpperCase() and "comment".toUpperCase() instead of plain uppercase literals. This is a readability cleanup, to be done the same way across the sibling converters, and it must not change behaviour.

Right now the converter walks the key columns from rs11. The first column goes straight into temp. Each later one is read into temp11, renamed to USER1, FILE1 or SESSION1 if it clashes with a reserved word, and appended to temp with a comma before Primarykey is assembled. The name temp11 hides that it holds the next key column. Renaming it next_column makes the branch read clearly. The other converters use the same local with their own reserved-word lists, so I am renaming it there too for consistency.

The later column_name checks call toUpperCase on literals that could simply be written as "SIZE" and "COMMENT". Writing the constants directly gives the same comparison without the runtime call. Their replacements stay lowercase ("size1", "comment1"), and I am leaving those untouched so the generated DDL does not change. The rename is local to the else branch, so no other references need updating. A test only needs to confirm that a composite key containing USER, FILE or SESSION, and columns named size or comment, still produce the same Primary key clause and column names as before.